Resource lookups in the payment helper and nearby payment and snippet code go through `ResourceUtils` methods with single-letter names such as `j`, `a`, `e`, `f` and `g`. A reader cannot tell from a call site whether it fetches a string, a colour or a dimension. For dimensions, they also cannot tell which rounding rule applies. This makes failure messages, button labels and spacing code hard to review and easy to get wrong. Every call site should instead use accessors whose names say what they return (string, colour, dimension, pixel offset, pixel size), and the app's behaviour should stay exactly the same.

In `BasePaymentHelperImpl`, every text lookup goes through `ResourceUtils.j`. This covers the payment failure path, which builds `PaymentFailureData` with a title fallback of `payment_gateway_failure_title` plus the `retry_generic` and `order_retry_different_payment_method` labels. It also covers the checkout labels for add payment, change payment method and verify phone number, and the `error_generic` fallbacks used when an order response or a payment status response is invalid. The call sites work, but nothing in the name `j` says it returns a string. The same is true of `a`, `e`, `f` and `g` elsewhere, and that opacity is the whole problem.

One option is to keep the short names and add a comment at each call site. Another is a small local extension in this file that wraps `j`. Both leave the confusing names in place for every other caller. The same accessors are used across payments, snippets, footers and overlays, so I would rather give `ResourceUtils` descriptive accessors and move all callers together. That way one naming scheme covers the whole project, instead of one file getting a private dialect.

The mapping needs care, because these accessors are not interchangeable. `j` becomes `getString` and `a` becomes `getColor`. `e` returns a Float and becomes `getDimension`, which matches `cornerRadius` in `PaymentOptionsListCurator`. `f` and `g` both return Int, but they differ: `f` becomes `getDimensionPixelOffset` and `g` becomes `getDimensionPixelSize`. These two usually round fractional pixels differently, so swapping them could quietly shift spacing by a pixel. I also want to confirm that `getString` has the same non-null return type `j` had. The elvis fallbacks, such as `response.message ?: ...` and `data?.data?.message ?: ...`, and the `PaymentFailureData` constructor depend on it.

Behaviour in this file must not move. In the order response check, status is checked first, then a blank order id, then a blank payment hash, and the literal "Invalid order id (Null or blank)" text stays. In `isPaymentStatusResponseInvalid`, the `when` branches keep their order: null on SUCCESS, then `data.message`, then the nested message or the generic error. The `showAddPayment` flags, `Gravity` flags and `currentNextActionType` assignments next to each label stay as they are. The only difference should be which accessor name produces the text.

Other code has to follow. `PayBillExceptionHandler` and the `payBillStep` extension call `showPaymentFailure` with `j`. `PaymentsOptionsViewModelImpl` uses it for its UPI and wallet-linking messages. The spacing helpers, `CornerRadiusPairProvider`, `FaqItemSpacing` and `HomeListFooterHelperImpl` use `f` and `g`. The Java `NitroOverlayData` and `AmazonPayHelper` use `a`, and `AmazonPayHelper`'s comment names the accessor, so that comment needs updating too. There are probably more callers elsewhere, so I will search the project for every remaining single-letter call before removing the old names.

For tests, I want to pin `isPaymentStatusResponseInvalid` across its three branches, with the last one resolving to the `error_generic` text. I also want a failure with a null title to produce the `payment_gateway_failure_title` text along with the retry labels. For dimensions, a check that a fractional dimension gives the same Int through the pixel-offset and pixel-size accessors as before would catch an accidental swap between them.